The generated JSON adapter for the upload-commit ExtInfo request imports Moshi types and helpers from packages named `moshi` and `moshiutil`, which are not where the library lives. It should compile against the real Moshi library, like the other adapters.

This adapter handles `ExtInfo`, where both "images" and "reason" are required and an empty images array is accepted. It pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, and `missingProperty` and `unexpectedNull` from `moshiutil.Util`. Those packages are not Moshi's real ones, so the file probably fails to resolve against the actual dependency. The sibling adapters have the same problem, using either these names or `s7`/`t7`, and they are all being moved to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` together.

I only need to fix the imports. The class body already uses the real API names, so the adapter logic stays as it is. The `ExtInfo` and `ReqImageUrlParam` imports stay unchanged. I could add shim packages that alias the names instead, but that would only hide the problem. A build check is the real test: the module should compile. A round-trip test should also pin down that a missing "reason" still raises missingProperty and that an empty images list still parses.